When a supplier is deleted and the server delete fails, the app still treats it as deleted. The row leaves the list and no error appears, so the list no longer matches the server. A failed delete should keep the row and show an error.

In the suppliers list, the confirm dialog calls item.deleteInBackground with a DeleteCallback. When e is null, the callback takes the row out of the adapter's own list; otherwise it reports the error. The trouble is that deleteInBackground hands the callback a null exception even when the server delete has failed. So the success branch always runs, the row disappears, and the error dialog never shows. The callback logic is fine. The problem is the call whose result it trusts.

I'll call ParseObject.deleteAllInBackground on Collections.singletonList(item) and pass the same callback. That call does report failures, and the rest of the code can stay as it is. The questions and planification screens delete the same way, so I'll fix them together with this one. Planification currently drops the row before the server answers, so it needs the full callback. A test should make the server delete fail and check that the row is still there and an error dialog shows. It should also check that a successful delete removes the row.